In PaymentActivity's onCreate, the checkout setup keeps a local variable that only holds `this` and is used once, when the checkout is opened. It adds noise to an already long block. The redundant alias should go, so the code is easier to read, and payment behaviour must stay exactly the same.

Inside the try block in onCreate, the code creates a local `activity` that holds `this`. Its only use is passing it to `checkout.open` together with `payload.json`. Nothing in the block is a lambda or anonymous object where `this` would refer to something else. The catch block also uses `this` directly in `Toast.makeText`. So the alias protects against nothing. I think it is left over and now only adds indirection.

I'll delete the local and pass `this` straight to `checkout.open`. The other option, using `activity` everywhere including the Toast, would keep a name that adds nothing. Nothing else references the variable, so no other code needs changing. The checkout still gets the same activity instance, and `setKeyID(gatewayKey)` and the payload setup are untouched. A manual check that checkout still opens, plus the existing payment result callbacks, should confirm nothing changed. There is no new logic to cover with tests.